Playing an episode from a series' detail page plays that episode on its own. Channel up or down on the player does not move to the next or previous episode of the season. The main play/resume button also does not start at the position it was built for. Episodes should play within their season's list, so stepping on the player moves through the season's episodes. That button should start where it says it will. The episode row and the episode menu's resume and restart should follow the normal resume rules.

Today every episode action ends in DetailParts.play(vm, episode). It calls vm.playItem(episode.item) when the item is not null, so the player only ever learns about a single MediaSource. PlayEpisodeAction and EpisodeMenuAction are both given the season (PlayEpisodeAction also gets resumePosition) but never store them. As a result, the season list and the chosen start point are lost before playback begins. With nothing else to go on, changeChannel steps through the channel list rather than the episodes.

I'll widen DetailParts.play to take the season and a Long resume position and hand all three to a view-model entry point, playEpisode(season, episode, resumePosition). That entry point can build the playing list from the season and start at the given position. Both actions then keep season, and PlayEpisodeAction keeps resumePosition. EpisodeAction and EpisodeMenuAction pass null, meaning "where it was left", so the resume setting decides. For the menu's restart the progress is already dropped first, so null should still start from the beginning. Passing the list through playItem's list argument does not fit, because that argument feeds library updates, not a playing order.

The view model's play(item, resumeAt) keeps the queue only when the item belongs to it, and changeChannel walks the queue when there is one. playEpisode still needs writing on top of these, which is why this file only forwards the data. A null item must still play nothing. Tests should check two things. First, the play button starts at its resumePosition. Second, channel up and down from an episode moves to its neighbour in the season and wraps around at the ends.